The redemption success screen is declared with the wrong view-binding type, SuccessActivityBinding, which does not match the layout it inflates, activity_pop_redeem_success. The screen should use the binding that matches that layout so it builds and binds its views correctly.

RedeemSuccessFragment extends BaseBindingFragment, and its first type argument is SuccessActivityBinding. Its layoutId, though, is R.layout.activity_pop_redeem_success. The binding type and the layout it inflates are paired in that generic parameter, so the mismatch probably means the base class expects or casts a binding that does not fit this layout. Any access to bound views through the binding would then fail or refer to the wrong view tree. The fix is to make the generic parameter ToolbarBaseBinding, which is presumably the binding produced for this layout, and to swap the import to match.

I keep the layout id and leave the presenter wiring, this.u(), untouched. Pointing the fragment at a different layout would change what the screen shows. Other code still needs a look: anywhere in this class, or in callers, that uses the binding as SuccessActivityBinding has to be adjusted, and I should confirm the base class does not depend on the old type. A test should open the fragment and check that it inflates and binds without a cast error.